The submission queue tests only check that a saved entry goes up when the user signs in. They never check what happens when an upload fails. When the backend rejects a finished session, for example with a 503, the entry should stay in the queue and be sent again once the device reconnects. It should not be lost or wait until the next login. We need a test that proves a failed submission is retried after the network drops and comes back, and that the backend then marks the session completed.

The existing test in SubmissionQueueTest covers a single path. An entry saved earlier is submitted at login, and the SUBMITTED broadcast carries the session id. It also asserts that the backend session's state is "completed". Nothing covers the failure path. If the first POST fails, the entry should go back into SubmissionQueueStorage, and some later trigger has to run the queue again. As I understand it, that trigger is a connectivity change once the retry wait has passed.

The new test signs in and enrols and loads a session. It records SUBMITTED broadcasts, has the fake backend fail its next request with 503, and then calls finishSession. After a wait it asserts that nothing was reported submitted. Next it simulates a network drop through the ConnectivityManager shadow: it clears the active network info and broadcasts CONNECTIVITY_ACTION. It idles the main looper for 11 seconds, which is probably past the retry wait, then restores the same NetworkInfo and broadcasts again.

I use the real broadcast rather than calling the queue directly because that exercises the app's own network monitor, the way the player test base's setNetwork does. Restoring the original NetworkInfo object keeps the network type unchanged. The test has to pin down three things: no false success after the 503, a submission after reconnect, and "completed" on the backend. The queue's retry timing still needs a check, to confirm that 11 seconds is past the wait. The new test uses NorlaToApplication, so that import is needed.